The Tink connect screen no longer builds against the current shared UI and fragment APIs: the loading observer and the auth-error popup's non-dismissible setting use names that have since changed. It needs to compile again with no change in behaviour.

Today `onViewCreated` wires `viewModel.loading` to a handler named `onLoading`. The auth-error popup built with `LydiaPopup.create` sets `isDismissible = false`, so OK is the only way out and it closes the activity. Names are being aligned across the project. Other screens are moving in the same direction, for example property-style access such as `blockEnabled`, `items` and `listener` replacing setter calls. Here the popup's flag is now `dismissible`, and the loading handler the observer should point at is `setLoading`. I still need to confirm whether `setLoading` is declared in this fragment or comes from a shared base or extension.

I only rename the references. I keep the popup non-dismissible, because that behaviour is the point of the comment above it. I don't add compatibility aliases. A test should check that the error popup still can't be dismissed, that OK closes the activity, and that loading emissions still toggle the spinner.